The shared object view model no longer matches the model and live-data APIs it calls. Elsewhere the pending "set" security on an object became a plain settable property rather than a setter method, and the local-load call's force argument was renamed. The view model still uses the old forms, so it falls out of step with the rest of the codebase, which has moved to the same naming. It needs to use the current APIs while keeping the same behaviour: permissions fallback, forced local reloads on broadcast, and id filtering.

Today `MNObjectVM` declares `obj` as an abstract-looking `override val` without a value and assigns it in the `init` block. The `setSecurity` lazy property calls `obj.value?.setSetSecurity(it)` in two places: in the save callback and when falling back to the object's own security (or a blank `Security()`). The broadcast receiver calls `obj.loadLocal(force = true)` for `LOAD_LOCAL_FORCE`. Those forms no longer match the model and live-data APIs: the pending security is now a plain `setSecurity` property, and `loadLocal` takes `forceLoad`. The location service is moving to the same forms, along with renamed arguments for the query, local save and worker-input helpers.

I'll replace both setter calls with assignments to `setSecurity` and pass `forceLoad = true`. I'm also initialising `obj` where it is declared rather than in `init`. The value is the same `MNObjectLD(application, template, id, loading)`, and the `init` block goes on to build the intent filter as before. Assigning at the declaration is the idiomatic form and keeps the property's value next to its type. It probably also makes the ordering plainer relative to the other property initialisers. The `setSecurity` lazy block and the receiver only touch `obj` when they run later, so they should not depend on the order either way.

The id check in the receiver stays as it is. A missing `_id` extra still never matches, so no instance reacts. I still need to look for any subclasses of `MNObjectVM`, or other callers, that use the old setter or the old `force` name. A test should check that a `LOAD_LOCAL_FORCE` broadcast with a matching `_id` triggers a forced local load, and that one with a different or missing `_id` does nothing. It should also check that reading `setSecurity` on an object without pending security stores the fallback as the pending security.